Several parameter and local variable names in the Audio276290 activity carry no meaning or are misleading. Examples are arg0 in the service-connection callbacks and in doInBackground, item2 for the item currently playing, and html for a value the doc comment calls a uri. Whoever reads the code has to work out what each one holds. The names should describe their contents and match the sibling audio activities being cleaned up the same way. Behaviour must not change at all.

This is a naming cleanup only. In both ServiceConnection implementations the onServiceDisconnected parameter is called arg0 and is never used. The two bodies only clear serviceBound, or cacheBound and cacheRequest. In the now-playing text code, item2 holds audioService.getCurrentItem(), whose uri is appended when isRemote() is true, so currentItem says what it is. The AsyncTask's doInBackground takes Object[] arg0, and params is the usual name there.

The worst case is isNewErrorHtml(String html). Its doc comment already talks about a null uri and compares the value with lastFailedUrl, so the parameter is a URL, not HTML. I rename the parameter to uri. I keep the method name itself, because changing it would mean finding every caller, and the other activities keep their method names too (isNewBad7Html, isNewBadHtml). I'm following the names the sibling activities are moving to: name, currentItem, and uri or url.

Everything is local or a parameter, so no caller or signature changes. The parameter types and the @Override annotations stay as they are, so the overrides stay valid. The one risk is shadowing. I need to check that no field or other local is already called currentItem, params or name in those scopes, or that no body reads a field by that name. The existing tests only need to build and pass, and no new behaviour needs testing.